The activity stream adapter logs through unclear short names (`l.a.a.c`) when it cannot add links to text that isn't a `Spannable`. That makes the logs hard to read and maintain. These calls should use the project's logging library under its readable name, at the same error level and with the same messages, as the rest of the codebase is doing.

In two places, `ActivityStreamAdapter` checks whether `spanned` is a `Spannable`. If it is not, it logs "Unable to add links due to wrong spannable type %s" with `spanned.javaClass` and returns `s` unchanged, so the text is shown without links. The log goes through `l.a.a.c`, and it is unclear what that name means. Elsewhere, the same `.c` calls become `Timber.e`, so `.c` is the error level. I will keep that level, the format string and its argument exactly as they are. Only the call target changes. Control flow and the early `return s` stay the same.

I will write the fully qualified `timber.log.Timber.e` inline, as `ParameterChoiceModalFragment` does, rather than adding an import. I still need to check whether this file imports `l.a.a` anywhere that should go. A test should pass a non-`Spannable` value and assert two things: the result is `s`, and exactly one error-level log records the class name.